The presenter that drives the phone-binding screen is called LoginPresenter2. The name says nothing about what it is for, and the trailing "2" leaves readers guessing how it relates to other login presenters. Give it a name that matches its role in binding a WeChat user's phone number, so the screen and its observers are easier to follow and maintain.

BindPhoneActivity extends BaseActivity with LoginPresenter2 as its presenter. It creates one in onCreate and attaches itself as the LoginView. The observers in the presenter's package all hold that presenter type, directly or through a parent observer's presenter field, and reach the view through the static LoginPresenter2.viewOf helper. These include CheckObserver, PasswordObserver, ResetPasswordObserver, WeChatLoginRequester, WeChatLoginObserver2 and LoginGraphCodeObserver2. The class comment still calls it the "Login screen presenter", but here it serves phone binding. I'm choosing BindPhonePresenter and keeping it a plain rename: the behaviour, the LoginView contract and the viewOf helper all stay as they are. Splitting out a separate interface or reworking the observers would widen the change for no gain.

Renaming the class means the file moves. Every reference has to follow: the activity's import, its generic parameter and its constructor call, plus the field types and constructor parameters of each observer that holds the presenter directly, and every observer's viewOf calls. Other callers of LoginPresenter2 probably exist and still need a look. No logic changes, so a successful build is the main check. An existing bind-phone flow test should still pass unchanged.